The collage editor's floating edit controls are still wired to the older puzzle cell type and listener. The shared cell lists now hold collage cells, and the host callback is changing. Cell taps and edit-button actions should reach the current callback, and the selected cell's index should still be reported correctly.

Right now showEditor casts the tapped view to PuzzleCell. It then finds selectedIndex by an identity match against board.getCellViewList(). When an edit button fires, it forwards the action through positionListener.onSwap(action, selectedIndex). PuzzleLayout2 now types its cells as ArrayList<CollageCell> and its listener as CollageCallback. PuzzleEditView.positionAt takes a CollageCell. CollageCallback is gaining onAction(int action, int index). So the PuzzleCell cast no longer matches what the board holds and what the edit view expects. onSwap is also the wrong name for a callback that carries every kind of action, not only swaps. I'll cast to CollageCell and call onAction instead. I'm keeping the index lookup as it is. That includes its quirk: if the cell isn't in the list, selectedIndex keeps its previous value, which starts at 0.

I still need to check what type positionListener is declared as and that it actually exposes onAction. I also need to update any subclasses or other callers that still override onSwap, or those handlers will silently stop firing. A test should tap a cell at a known position in the list, trigger an edit action, and check that onAction gets that same action code with the correct index.